Applying a filter whose profile differs from the current selection can crash the e-form list, and the same problem exists in the document list. This happens when the currently selected product has no id. Applying a filter should just switch to the filter's product or profile without crashing.

When a filter is applied, the e-form list view model checks whether the filter's profile differs from the selected product. It does this with `selectedProduct.get().id.equals(filterState.getProfile().getId())`. If the selected item's `id` is null, for example a placeholder or "all" entry that probably carries no id, that call throws a NullPointerException. The fix is `Objects.equals`, which treats two nulls as equal and a single null as different. With it, a null selection paired with a real profile id correctly counts as a change and triggers the product switch. The switch reloads the list through the property callback, as the nearby comment notes.

I'm not adding separate null guards, because they would only repeat what `Objects.equals` already does. `DocumentListPresenter` has the identical comparison against `filterRequest.getProduct()`, so it gets the same change. A test should apply a filter while the selected product's id is null and check two things: there is no crash, and exactly one reload happens. It should also check that an equal id does not cause a reselect.